The toast helper that the account screens call for short messages is spelled `shotShow`. It reads as a typo for "short show", so anyone reading or searching the code trips over it. The email and phone fragments for password reset and registration all call it under that name, for validation errors, server errors and success messages. The helper should be reachable under its intended name, `shortShow`, and every caller should use that name. What users see must not change: the same messages, shown at the same moments, with the same duration.

In this EmailFragment, every user-facing message goes through `ToastUtils.shotShow(requireContext(), ...)`. That covers the error branch of the first observer, where `tvSms` is re-enabled. It covers the `mCodeBean` observer, which shows `result.data ?: result.error` and then starts the countdown only when `status == 0`. It covers the success and failure branches of `mLoginBean`, where success shows "修改密码成功" and finishes the activity. It covers the `mSmsBean` error branch, each early return in `verifyAndSubmit`, and the invalid-email branch at the end. Nothing is wrong in behaviour. The problem is only the name, which looks like a misspelling of "short" and makes the helper harder to find and trust.

I want to rename the call rather than add a second, correctly spelled alias beside the old one. An alias would leave two names for one action and let new code keep using the typo. Since `ToastUtils` belongs to the project, I can change the name where it is declared and then update every call site. The other EmailFragment and both TelFragment classes use the same helper, and I am changing their calls the same way. Other files probably call it too. I still need to search the whole project for `shotShow` and make sure no reference is left, because any leftover would stop the build.

I must keep this purely mechanical. Each call keeps its arguments: the context, then either a fixed Chinese message or `result.error` or `result.data ?: result.error`. The surrounding logic stays as it is. That includes the validation order in `verifyAndSubmit`: the email check via `RegexUtils.isEmail`, then a code of at least 4 characters after trimming, then a password and its confirmation of at least 6 each, then the equality check. The loading-dialog dismissals and the `tvSms` enable and disable calls also stay where they are.

One edge case is the elvis in the `mCodeBean` observer, which can pass either a data string or an error string. The renamed helper must accept the same parameter type as before, probably a nullable or plain String, so I should check the declaration and not just rename its call sites. If the helper has overloads, for example one taking a resource id, all of them need the new name so that no call silently resolves to a different overload.

For testing, the compiler already pins down the rename: any leftover `shotShow` fails to build once the declaration is renamed. A behavioural check is still worth having. Submitting with a bad email should show "请输入正确邮箱号码". Entering a 3-character code should show "请输入验证码". Mismatched passwords should show "两次输入密码不一致". A successful reset should show "修改密码成功" and close the activity. This confirms the messages and their timing did not change.